In the band test fixture, the recording callback writes every argument as raw text. Epoch-millisecond timestamps therefore show up in event strings as long opaque numbers. Tests that check callbacks carrying times, such as last charge or sync results, are hard to write and read. Timestamps should appear as readable local date-times to the second. Tests also need one shared way to parse such dates when feeding times in.

Today `record` builds a dynamic proxy. It turns each argument into text: byte arrays go through `Arrays.toString` and everything else goes through `String.valueOf`. The result goes into `events` as "method(args)". A `long` timestamp therefore lands as something like 1798...000, which a test author has to compute by hand, and which ties the expected string to the time zone in an unreadable way. I want such values rendered with a "yyyy-MM-dd HH:mm:ss" pattern. I also want the same formatter exposed as a protected static `TIME`, so subclasses can parse an input time and expect the formatted output from one definition. SettingsTest already parses a date this way for `syncTime`.

Telling a timestamp apart from an ordinary long is the edge case. Counts or weights, like 65000 or 10000 steps, must stay numeric. I key on `Long` values above 1e12, which covers epoch millis from 2001 on and leaves small numbers alone. `Integer` arguments are untouched because the check is on `Long` only. `SimpleDateFormat` is not thread-safe, and events may arrive from more than one thread, given the `CopyOnWriteArrayList`. Formatting in tests is brief, so one shared instance is probably acceptable, but that is worth keeping in mind. A test should check that a decoded last-charge time reads as a date string and that small numbers stay plain.